The system/settings screen allocates a SoundPool for its button click sounds whenever it is created, and nothing ever frees it. Opening and closing the screen repeatedly leaves audio resources held. The pool should be released when the activity is destroyed.

In onCreate, SystemActivity builds a SoundPool with a maximum of 2 streams on STREAM_MUSIC. It loads the push and uitouch sounds into it, and the click listeners capture it as a final local. onDestroy only calls super, so the pool's native resources stay allocated until garbage collection, if they are freed at all. The listeners need the pool during the activity's life, but onDestroy has no reference to it, and that is the real cause.

I'll promote soundPool to a private field, assign it in onCreate, and call soundPool.release() in onDestroy before super.onDestroy(). Listeners that capture it should still compile, because they can read the field directly. Doing the same in RecordActivity, ChipManagerActivity and ResultActivity keeps the screens consistent. A test should check that destroying the activity releases the pool, and that sounds still play while the screen is open.